The display-only card field no longer compiles against the reworked FieldView contract. Its value accessors and setter signature still follow the old property style, and its dimension helpers are imported from the wrong package. It should conform again: report no value and ignore writes.

FieldLayout is a display-only card. It overrides fieldValue as a getter-only property returning null, and its setFieldValue takes Any?. FieldView now declares getFieldValue() returning Any? and setFieldValue(value: Any) as plain functions. So the property override no longer matches anything, and the nullable parameter no longer overrides the non-null one. The card already overrides getBottomMargin() as a function returning 0, which matches the new interface, so that stays as it is. The dimenPixels and dpToPixels helpers now live in the units package as Context extensions, so the imports from app.ui have to point there instead.

I am mirroring what the sibling display-only view and SurveyWithButtonsView do. That means getFieldValue() returns null and setFieldValue(value: Any) is an empty body. I am not keeping a property with an @JvmName, because the interface comment says Kotlin views override everything except field as functions. Any caller passing null to setFieldValue would now fail to compile, and those call sites probably still need a look. A test should check that the card reports a null value and that setting a value leaves it null.